The group consultation doctor list crashes when a doctor has no consultation fee set. Binding the row fails instead of showing the doctor. Doctors without a fee should still appear, with an empty fee text, and nothing else about the row should change.

Right now the holder always builds the fee text. It appends the currency prefix string and then calls CommonUtils.formatNumber(2, doc.getConFee().doubleValue()). When getConFee() returns null, the call to doubleValue() throws a NullPointerException and binding stops. Doctors whose fee is probably not configured yet, which the backend may leave null, break the list.

I'll wrap the append in a null check on getConFee(). The StringBuilder stays empty in that case, and feeText.setText still runs with an empty string. That way the view gets reset when holders are recycled and doesn't keep an earlier doctor's fee. I don't substitute "0.00", because showing a price of zero for an unset fee would mislead people. The bizType rule that hides the fee row for INVITE_DOC_TO_GROUP_CONS follows the fee text, and I leave it alone. A test should cover two cases: binding a DocVoRes with a null conFee gives empty text and no exception, and a non-null fee still produces the prefix plus the fee formatted with 2 as the first argument.